The org tree builder returns every organisation as a top-level entry, each carrying its own subtree. Children therefore show up twice: once at the top and once under their parent. Root organisations usually have a null parent_id, and that makes both the org and menu builders throw a NullPointerException.

The org tree should list only true roots at the top level. A root is a node whose parent is null or does not appear in the list. Each subtree should hang beneath its root. Null parent ids must not break either the org or menu tree building.

Today builOrgTree loops over orgList and, for every node, adds the result of buildOrgChilTree to the result. The returned list holds every node, and each child object also sits inside its parent's children list. buildOrgChilTree compares with orgNode.getParent_id().equals(pNode.getId()), so any node with a null parent_id throws as soon as the scan reaches it. buildMenuChilTree has the same unguarded call on node.getParent_id(). Since a root is exactly the node that tends to have no parent, the NPE and the duplicated output together make the org tree unusable.

To pick the roots, I first collect every node id into a HashSet. In a second pass I build a subtree only for nodes whose parent_id is null or not contained in that set. That covers both explicit roots and orphans whose parent was filtered out of the input, so no node silently disappears because its parent is missing. I could instead test only for a null parent, but that would drop orphans. I could also scan the list for each node to find its parent, but that adds another quadratic pass on top of the existing recursion, while the set lookup costs one linear pass. The set holds Object and relies on equals/hashCode, the same equality the child matching already uses, so the two stay consistent. If id and parent_id had different runtime types, neither check would match, as before.

In both child builders I add a null check before calling equals, which removes the NPE. For builMenuTree I only add the null guard in this change. Whether its top-level selection should follow the org tree still needs a look, and I update its comment so it no longer points at the org tree's behaviour. The org comment has to say that only unmatched or null-parent nodes become top-level and that null marks a root. With root filtering, nodes caught in a parent_id cycle are probably never reached from any root, so they likely drop out rather than recursing. That is worth confirming.

A test should build a list with a null-parent root, an orphan whose parent_id matches no id, and nested children. It should assert that only the root and the orphan appear at the top level, that the children are nested correctly and not repeated at the top, and that leaves keep null children. A second check should run builMenuTree with a null parent_id and confirm it no longer throws.